When the configuration request at app start is slow, the splash screen's 3-second fallback always sends the user to login, even if a login token is already stored. A user who is already logged in is asked to log in again simply because the config request took a while. The fallback should handle a stored token the same way the normal configuration path does: check it with the backend and continue to the main screen if it is still valid. It should start a fresh login only when no token exists.

Right now the splash has two ways to move on. The observer for the configuration result reads the stored "TOKEN" from SpUtil. If it is empty, the observer calls startLogin(). Otherwise it sets loginStarted and calls viewModel.loginValid(). The configFallbackRunnable is posted with CONFIG_FALLBACK_MS and fires when loginStarted is still false. It skips the token and calls startLogin() directly. So when the config is slow, a user with a valid token is sent to the login page, and user/loginValid is never called.

The fix is to pull the token check into one method and call it from both places. That method reads the token, logs whether it is present, and either starts login or marks loginStarted and asks the view model to validate. loginStarted has to be set before loginValid() runs. Otherwise the config result that arrives later could see the flag unset and start a second flow. The observer keeps its early return when loginStarted is already true, so whichever path runs first wins. I prefer this over copying the token branch into the runnable because one shared method keeps the two paths from drifting apart again. I also reword the comments on the fallback and on the flag, since the fallback no longer only starts login.

A test should hold the system/config/all route until past the 3 s mark, launch with a backend-issued token, then release the config. It should check that user/loginValid was called and that the app reaches MainActivity. That pins down that the fallback validates the stored login and that the late config result does not start a second login.